The point-summing rule for quiz state is written twice in QuizGameViewModel: once for the observed totalPoints and once inline in the game-completion conversion event. If the scoring rule changes, the two could drift apart. The rule should live in one place, with no change in behaviour.

Right now totalPoints maps QuizGamePersistence.stateLive through a lambda that sums quizList points, then applies distinctUntilChanged. The completion handler can't read totalPoints, because per the comment it has no value until something observes it. So it repeats the same sumOf over stateLive.value's quizList and falls back to 0. Two copies of one rule is the whole issue. I'll pull the sum into a private function taking GameState and use it from both places. I won't make the event read totalPoints.value, because that would be null when nothing observes it and would quietly send 0.

The null handling has to stay the same. The old chain short-circuited through two safe calls, on value and on quizList. With a let on the state, a null state still gives 0. A non-null state always has a non-null quizList in sumPoints. That is probably how GameState declares it, but I should check. A test should pin down that the conversion value equals the summed points with a saved state, 0 without one, and that the label suffix is still the level count, or 0 before levels load.